The trailing-content lambda for IosRow uses misleading names. Its boolean is called isIos even though the code already checks the UI style separately, and the boolean really says whether the row is selected. The Q.W_2 field is called content, though it is the colour set handed to the radio button, and the IosColors field is called settings. Anyone reading the composable misreads what it does. The fields, constructor parameters and class doc should say plainly what each value means, with no change in behaviour.

Right now IosRowLambda reads LocalUiStyle from the composer. When the style is UiStyle.IOS, it draws a 22-size check icon tinted with `settings.tint`, but only if the boolean `isIos` is true. Otherwise it opens an empty group. Under any other style it calls Q.Z_2.a with `isIos`, null, false and `content`, which the doc calls handing off to another composable. The style check already answers "is this iOS", so the boolean can't mean that. It decides whether the check mark appears, and it is the first argument of what is probably a radio button. It is the selected state. Likewise, `content` is passed to that radio call and looks like its colours, and `settings` is only read for `.tint`.

I'm renaming the boolean to `selected`, `content` to `radioColors`, and `settings` to `colors`. That covers the fields, the constructor parameters and the local copy in the invoke method. I'm also rewriting the Javadoc so it says a check icon appears when selected under IOS, and otherwise a radio button gets drawn with selected and radioColors. Adding a comment next to the old names would be less work, but the names would keep misleading people at every use.

Nothing in behaviour changes. The group keys, the argument order to Q.Z_2.a and Q.t_2.b, and the p(false) balancing all stay as they are. The constructor keeps its parameter order (boolean, Q.W_2, IosColors), so callers still compile unchanged. A test should check two things: under IOS the icon appears only when selected is true, and under other styles the radio button gets the selected flag and the given colours.